Network checks across the app are read through `NetworkUtils` methods with one-letter names, `a()` and `c()`. At each call site you have to guess that one means "any network is up" and the other means "on Wi-Fi". That makes the upload resume/pause rules in `UploadManager` hard to review, and it invites mistakes when new code picks the wrong letter.

Callers should use names that say what each check tests. Behaviour must not change: same conditions, same upload, socket and player outcomes.

In `UploadManager`, the connectivity receiver, the initial `lastNetworkConnected` value and `resumeUploads()` all call `NetworkUtils.a()` for "connected". They call `NetworkUtils.c()` to choose between resuming everything and pausing only the wifi-only uploads. The same check also decides whether the status query is limited to `onlyWifi` false. The Chinese comments ("当前是wifi", "如果是使用流量") confirm that `c()` is the Wi-Fi test.

`CometManager`, `CometSocket`, `PkSocketClient`, `PenSyncManager`, `EpisodeLoader` and `PlayerPresenter` use `a()` the same way. `AnswerUploadActivity` uses `c()` for its Wi-Fi-only prompt. `PlayerPresenter` also registers with `getLifecycle().a(this)`, which is equally unclear. I'll switch that to `addObserver` in the same pass.

I'm choosing a straight rename at every call site, to `isConnected()` and `isWifiConnected()`. I considered wrapping the letters in local helpers per class, but that would scatter duplicate names and leave the cryptic ones as the shared API. `NetworkUtils` itself has to expose the new names with the exact same semantics. I still need to check that, and I need to find any remaining callers in files I haven't opened yet. Several comments still say `NetworkUtils.c()` or `a()`; those references should be brought in line too.

The edge cases are the ones the logic already has, and they must survive untouched. `resumeUploads()` returns early when disconnected. When connected but not on Wi-Fi, it only picks uploads with `onlyWifi` false. When the receiver sees a connected-to-connected transition, it resumes on Wi-Fi and calls `pauseUploads(true)` otherwise.

A test should fake both checks and pin down three things:
- the query filter on `onlyWifi`;
- the early return when there is no network;
- the resume-versus-pause branch in the receiver.